The Room query code for channels looks up cursor columns through a helper that lives in the Compose UI package. The same holds for the favorites, recordings and EPG queries. The database layer should not depend on UI code to read its own query results. Every column lookup should go through Room's standard by-name lookup, and a missing column should fail loudly instead of being read from a wrong index. Results must not change: list queries still return an empty list for no rows, and the single-row query still returns null.

ChannelQuery is a Callable with three branches. Each runs a Room statement through DBUtil.query on the RalvaVoDatabase_Impl and maps the cursor into channel entities. The first and third branches build an ArrayList sized from getCount(), so no rows gives an empty list. The second branch maps only the first row into a RecentChannelEntity and leaves it null when there are no rows. Before any rows are read, each branch resolves the same sixteen column names to indexes: channelId and streamId through tvArchiveDuration, directStreamUrl and profileId. Today every one of those lookups calls ComposeHelpers.findColumnIndex, which is imported from app.ui.compose.

That dependency points the wrong way. A data-access class reaches into the Compose UI package for something as basic as a column index. The local variables are already named columnIndexOrThrow, which promises a lookup that throws on a missing column. I still need to confirm what findColumnIndex does when a name is absent. If it quietly returns -1, a renamed column or a SELECT that drops one would probably surface later as a confusing read error, or as wrong data. A clear failure at lookup time is better.

The fix that fits this code is androidx.room.util.CursorUtil.getColumnIndexOrThrow. The class already calls androidx.room.util.DBUtil.query by its fully qualified name, so I use the same style for CursorUtil and add no import. I could instead move findColumnIndex into some data-layer utility of our own. That would keep a home-grown copy of something Room already provides, and the variable names already describe Room's behaviour. Once the calls are replaced, nothing else in the file uses ComposeHelpers, so its import goes. PairingUi is still imported, and I leave it alone.

The behaviour I care about stays as it is. Columns are still found by name, so the order in the SELECT does not matter. Each index is still resolved once per query, before the row loop. The empty-result handling stays exactly as it is: an empty list for the two list branches and null for the single-row branch. The new failure mode is that a column missing from the result throws at lookup time. That is intended, and every query feeding this mapper has to return all sixteen names with the exact spelling and case.

The same swap belongs in the sibling query classes that read cursors the same way. FavoriteQuery has seven columns per branch, RecordingQuery resolves its _cursorIndexOf fields, and EpgQueryCallable reads id, name, url and createdAtMillis. Each of them also drops its ComposeHelpers import. After that I should search the data layer for any remaining findColumnIndex callers. If none are left outside the UI, I should check whether ComposeHelpers still needs the function at all.

Tests should pin down the mapping, not the helper. For each ChannelQuery branch, insert channels with known values and check that every field lands in the right property, including tvArchive, tvArchiveDuration, directStreamUrl and profileId. They should also check that an empty table gives an empty list for the list branches and null for the recent-channel branch. A test that runs the mapper against a cursor missing one of the expected columns should expect an exception rather than default or shifted values. Matching tests for the favorite, recording and EPG queries would guard the other changed classes.